The route analysis results use inconsistent field names. Overall route stats name elevations in two ways (minimum and maximum carry an "M" suffix, start and end do not). They name slope distances differently from the flat distance. Time is "totalSeconds" for a route but "seconds" for a leg. A climb's start and end indices follow yet another pattern, and a leg's index and length use their own names. Anyone reading or displaying these stats has to remember each quirk. I want one consistent naming scheme across route, climb and leg stats, with the computed values unchanged.

The analyzer builds three kinds of result. `RouteStats` takes `minEleM`/`maxEleM` next to `startEle`/`endEle`, `uphillM`/`downhillM` next to `flatM`, and `totalSeconds` for the whole route. `Climb` takes `startAt`/`endAt` as indices and `atM` for the distance where the climb begins. `LegStats` takes `leg` for the index, `lengthM` for its distance and `seconds` for its time. Each name is fine alone, but together they are inconsistent. Elevations are sometimes suffixed and sometimes not, and duration has two spellings.

I'll settle on one pattern. All elevations drop the suffix: `minEle`/`maxEle` to match `startEle`/`endEle`. The slope split becomes `upM`/`downM` beside `flatM`. Durations become `timeS` on both route and leg. A climb gets `start`/`end` for indices and `startM` for its distance. A leg gets `index` and `distM`. I prefer a straight rename over keeping old names as aliases, because aliases would leave two ways to read the same value and keep the confusion alive. The expressions passed in stay exactly as they are: `smoothed[loIdx]`, `upD`, `time[last]`, `dist[valleyAt]`, `track.dist[b] - track.dist[a]` and the rest. So the values, including the null cases when there is no elevation and the zero time for an empty track, do not change.

The rename only compiles once the data class declarations use the new property names. Every reader must move with them: display, formatting, export and tests. I still need to check whether any of these objects are serialized or persisted. If they are, the stored keys would change and need a migration or explicit field names. A test should run the analyzer on a small track with elevation and check the renamed fields. It should confirm that `timeS` matches between the route total and the sum of leg times, and that climb `start`/`end` and `startM` line up with the profile.